The dialog callback code has drifted apart. DialogAction lives in several packages, and each has its own callback method (onConfirm, onConfirmed, onClose). DialogHelper takes different parameter names at each call site. Callers like PrivoMexFragment's coupon-play confirmation should use one shared dialog API, so behaviour stays consistent and the code keeps compiling as the helpers are unified.

PrivoMexFragment imports DialogAction from the dialogs package. Its private CouponConfirmListener overrides onConfirm and invokes the onConfirm lambda passed in. The coupon-play dialog is built with positiveButtonText and onConfirmClickListener arguments. Other screens in the project use their own variants: onConfirmed in ResetPasswordActivity, onClose in ProfileMainActivity, and the dialog package in SharedCouponActivity. The cause is several copies of the same interface, each with its own vocabulary. The fix is to settle on app.dialog.base.DialogAction, which has a single onAction method, along with the matching helper names positiveText and action.

Here I switch the import and rename the override to onAction. The body still just invokes the lambda. The call site gets positiveText and action. I would rather move every caller over than leave adapters or the old interfaces in place, because keeping both means two names for one concept. There is a name clash to watch: the class's constructor property is also called onConfirm, but it no longer shadows an override, so that reads more clearly. The helper signature in the dialog utility probably needs a look to confirm it accepts these names. A test should show that pressing the positive button runs onConfirm exactly once.